URL behaviour bodies come out with the encryption flag backwards. A readable body, English or Chinese, is marked encrypted, and unreadable binary is marked unencrypted. The flag should be 0 for text that decodes as UTF-8 and 1 otherwise, so reports point to the right traffic.

Right now, when a behaviour row carries a body, DynamicBehavior decodes the bytes and sets isEncrypt to 1 when StaticScanningUtil.isUTF8(bytes) is true, and to 0 otherwise. That is backwards: a body that is valid UTF-8 is readable plaintext and is the one that should count as unencrypted. I also don't want to keep relying on that helper. Its heuristics still need a look, and I'm not sure it handles pure ASCII or multi-byte Chinese the way this check needs.

So I'll decide with a round trip. I decode the bytes as UTF-8 and re-encode them. If the result equals the input, the body is readable text (ASCII included) and isEncrypt is 0. Otherwise it is 1. Invalid sequences become replacement characters, so arbitrary binary won't round-trip. An empty body round-trips and counts as unencrypted. A test should pin down three cases: an ASCII body and a Chinese UTF-8 body give 0, and a body such as 0x8f 0x12 0xc3 0xff 0x41 gives 1.